In the store map fragment, the receiver and intent filter fields that listen for the "storeFragmentInfo" broadcast are named as if they belonged to a user fragment. This misleads anyone reading or debugging the broadcast wiring. The names should say what each receiver actually listens for. The store performance fragment has the same problem with its "storeCustomerFragmentInfo" receiver. Behaviour must not change.

In StoreMapFragment, the fields userFragmentReceiver and userFragmentIntentFilter hold the BroadcastReceiver and IntentFilter for the "storeFragmentInfo" action. The filter is built with that action string, and registerReceiver() and unregisterReceiver() pass these fields to the activity next to commentImageReceiver, behind the isRegisterReceiver guard. Nothing in the class refers to a user fragment, so the "user" prefix is probably left over from copying the pattern from elsewhere. It suggests the fragment listens to user-related broadcasts when it does not. I'm renaming the pair to storeFragmentReceiver and storeFragmentIntentFilter so the names match the action string.

StorePerformanceFragment has the same copied names on a receiver for "storeCustomerFragmentInfo". That one becomes customerInfoReceiver and customerInfoIntentFilter, after what its onReceive does, which is call setCustomerInfo(). Both fields are private, so each rename stays inside its own class: the declaration, the initialisation, and the register and unregister calls. I won't touch the action strings, because other code probably sends those broadcasts, and changing them would break delivery. The registration guard and the pairing with the comment-image and take-picture receivers also stay the same. No test needs to change. What matters is that the project still compiles and that each fragment still registers and unregisters exactly the same receivers under the same actions.